Several count threads and toggle listeners cast the word-lookup results to ArrayList before using them. Each cast breaks at runtime as soon as a store or DAO returns any other List. Callers should depend only on the List contract, so the lookups can change their concrete return type without crashing the counting threads or the word toggles.

Right now MangCountThread.run takes the results of store.getWordsByKu and boxStore.getWordsForBox and casts each to ArrayList<WordEntry>. It only needs size() and iteration. The same habit shows up in WordCountThread, MingCountThread, OptMangKuCountThread, MingBoxCountThread and MangDeleteAction, and in the queryWords(...).get(0) calls in both toggle listeners and OptMingWordActivity. A comment in MangDeleteAction even admits the cast throws if the result is not an ArrayList. These lookups probably already declare a List return type, or will soon. So the casts add nothing but a ClassCastException waiting to happen.

I'm going to declare the locals as List<WordEntry> and drop the casts and the ArrayList imports, rather than keep the casts and defend them with comments. Where raw types forced a cast back to WordEntry, the typed results let those casts go too. I'll confirm each lookup really returns a typed List. Counting stays the same: still matching word0.ku against the item's name. A test could hand MangCountThread a store that returns an unmodifiable or non-ArrayList list and check that the counts still come out right.